The email-binding screens still depend on an email-data model kept inside the user-info-binding module. That model should now come from the shared base login package instead. Binding, verifying and confirming an email must keep working as they do today. The confirmation step must still receive the email ticket. A reply with no ticket must still leave the screen unchanged.

In UserInformationBindingEmailActivity the onRequestSuccess callback of the email request gets an EmailData from com.gs.android.userinforbind.email. It reads emailTicket, and when that is non-empty it routes to UserInformationBindingEmailRegConfirmActivity with email, email_type, email_ticket, email_befor_ticket, bindFrom and pwd. The verify and reg-confirm activities read the same field to replace their stored ticket and start the countdown. The aim is to use the shared com.gs.android.base.login.EmailData. Its ticket field is named eMailTicket, so switching the import alone would not compile. Every read of the field has to be renamed as well.

I considered keeping the local class and copying values across. That would leave two models for one payload, so I point all three activities at the shared type instead. EmailManager's callbacks probably also need to deliver the base type, which I still need to check. If nothing else uses the old local class, it can go. The checks stay the same: a null reply or an empty ticket still means no navigation and no countdown. A test should confirm that the server's ticket value reaches eMailTicket and is passed on as email_ticket. If the JSON key does not bind to the new name, every reply would look ticketless and the screen would silently stop moving forward.